The video list presenter contract and its implementation use names that have nothing to do with what the methods do. Methods named likeVideo, shareVideo, searchVideo or loadVideoComments actually fetch recommended, published, team-event or "interesting" video lists. Their parameters are called token, vid, key or year when they really carry a tag type, a team id or a page number. The class comment also describes search, comments and likes. Anyone calling the presenter has to read each body to learn what it does. The names should describe the real behaviour, and both video presenter contracts should describe the same operations in the same terms.

Right now each method in VideoListPresenterImpl forwards to a logged-service endpoint under a name that points elsewhere. likeVideo(vid) calls loadSpecialVideos with a page number. unlikeVideo(vid) calls loadCollectionList. searchVideo(token, keyword) calls loadTeamEventVideos with what are really an event id and a team id. loadVideoCommentPage calls loadCityVideos. loadVideoComments(token, vid) calls loadDiyVideoList with vid as the page, 0 as the list kind and the "token" string as the tag type. shareVideo(vid) calls the same endpoint with 1 and an empty string. None of these touch likes, shares, search or comments. The parameter name token is especially misleading, because each call already passes HttpParams.getToken() as its first argument, so a second "token" reads like a duplicate.

The VideoContract.Presenter interface carries the same wrong names, plus its own wrong labels such as year and keyword. Its Javadoc claims the year is passed as a String. IVideoDetailPlayContract.Presenter already names the same eight operations sensibly: getTagVideos, teamVideos, teamEventVideos, sameCityVideo, getRecommendVideos, myCollectionVideo, interestingVideo and myPublishVideoList. Its parameter names are off as well, though. interestingVideo takes uId and status. teamVideos takes (teamId, matchId), but the endpoint expects the match group first and then the team. sameCityVideo puts the city first, but its implementation in VideoDetailPlayPresenterImpl passes the team first. So I rename the VideoContract methods to those eight names. I give both contracts one set of parameter names that follows the argument order the services take: tagType, page, matchGroupId, teamId, eventId and cityId. I also update the contract's Javadoc to list the lists it really loads.

The code hints at going further, since the signatures now match. VideoListPresenterImpl could implement IVideoDetailPlayContract.Presenter directly and one contract could be dropped. I'm not doing that here. The two contracts pair with different view interfaces (View2 and View), and the two implementations use different networking stacks, HttpManager and RetrofitUtil. Merging them is a separate design decision. This is a rename only, and each method should keep its body's behaviour.

The risk in a rename like this is swapping arguments while relabelling them. I keep every argument in its current position and only change the names. teamVideos still passes matchGroupId before teamId. sameCityVideo passes teamId before cityId, which matches what VideoDetailPlayPresenterImpl does. interestingVideo still sends page second, 0 third and tagType fourth. myPublishVideoList keeps 1 and the empty tag. I also rename the single-letter loop variables (v becomes officeVideo, vd becomes video) so the mapping into VideoDetailBean is easier to read. The videoType values stay as they are: 1 for official videos and 3 for the DIY lists.

Every caller of the old VideoContract names has to move to the new ones. That probably means the activities or fragments that build a VideoListPresenterImpl. The compiler will flag them, but I still need to check each call site passes its arguments in the order the new names describe. Some callers may have been written against the misleading names and pass, say, a city where a team is expected. Callers of IVideoDetailPlayContract keep compiling because only parameter names change there, but their argument order also needs a look against the new labels.

A test should pin down the mapping from each presenter method to its endpoint and argument positions, using a stubbed logged service. getRecommendVideos(page) should reach loadSpecialVideos with that page. interestingVideo(tagType, page) should reach loadDiyVideoList as (token, page, 0, tagType), and myPublishVideoList(page) as (token, page, 1, ""). teamVideos and sameCityVideo should forward their two ids in declared order. The test should also check that the view receives videos with videoType 1 for official entries and 3 for the DIY lists.